The location-permission flow in WebViewActivity no longer compiles: it still builds its "GET_LOCATION" sticky event with the old `typeName` argument, but the shared EventBus event entity now takes the event name as `event`. It should build again and keep notifying subscribers once location is allowed.

Today WebViewActivity posts a sticky EventEntity with typeName = "GET_LOCATION" in two places. One is inside the permission-request callback, when the granted list contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The other is in the else branch, right after callback.resume(true). The EventEntity now in the com.draroria.earnmore.entity package is a data class with `event: String` and an optional `value`. Because the call uses a named argument, `typeName` no longer resolves and the file fails to compile.

The fix is to rename the argument to `event` in both calls and keep the string and postSticky unchanged, so subscribers keep the same sticky behaviour. I could pass it positionally, as the withdraw code does with "WITHDRAW_ACTION", but the named form reads more clearly and stays consistent here. I still need to check that this file's import points at the new package and that every subscriber reads `event` rather than `typeName`. A check should confirm that both branches post an event whose `event` is "GET_LOCATION".